Starting a series episode and the player's controls do not agree on where the episode playlist and current index live. The episode screen writes one set of shared fields while the skip-next control checks an ad list. All screens should share one consistent episode playlist and position.

Today SeriesEpisodePlayCallback returns early when activity.filteredEpisodes is empty. Otherwise it stores the tapped position in AdConfig.playPosition, clears AdConfig.playList and refills it from the filtered episodes before starting ExoPlayerActivity with player_type "episodes". Meanwhile PlayerControlsVisibilityListener, for the "episodes" type, shows or hides the skip control only while AdConfig.adIndex is below AdConfig.adList.size(). So the episode index it compares against is not the one this callback sets. The live screens have their own drifting names too: playIndex/playlist in one place, selectedIndex/selectedItems in another.

I am moving to the single shared-state class in the config package, where episodes and episodeIndex hold the series playlist, and importing ActionListener from the listeners package. I keep the clear-then-addAll so the index points into the filtered list and not a stale one. The visibility listener and the live callbacks switch to the matching fields, and every other reader of the old names probably needs a look. A test should check that a play action leaves episodes equal to the filtered list with episodeIndex equal to the position. It should also check that an empty list changes nothing and starts no activity.